When the reward dialog opens from the short-video screen, it does not know which video the viewer is watching. Any tip sent from it cannot be credited to that video's course chapter. The dialog should tip the chapter belonging to the current video.

Today showDialog in ShotVideoActivity builds a CourseRewardDialog with only the activity and calls show(). The dialog gets no information about the video being played. The activity holds that information in videoModel, a VideoShowModel that exposes getCourseItemId. The dialog probably expects a ShotVideoModel when it needs to know which chapter to tip, so I create a ShotVideoModel, copy the course item id across with setCourseItemId, and hand it to a showForVideo entry point on the dialog. The comment beside it states that intent.

I could pass VideoShowModel straight through. Building the model the dialog expects keeps the dialog independent of this screen's model. The dialog-side method still has to be written. I also need to check whether videoModel can be null or lack a course item id when showDialog fires. A test should confirm the dialog receives the current video's course item id.